The account settings tests, like the other screen tests, press buttons and fill fields by calling the views directly. A button that is hidden, disabled or covered still "clicks", and a field that is not editable still takes text. So a test can pass while a real user could not get through the screen at all. I want the password change, phone binding and account cancellation flows to be driven the way a person would drive them, so that they fail when a control cannot actually be reached or used. The other test classes should work the same way.

Today the helpers and tests in this class reach each control by id and call performClick on it. This covers the mine tab, the personal settings row, the modify password button, the captcha and binding buttons, and the cancellation button. Text goes in through EditText.setText, for example the phone number and the captcha in boundPhoneLogsIn. performClick only runs the click listener. It does not check that the view is visible, enabled, attached or in front of the user. setText likewise ignores whether the field could take input. A flow can therefore look green even if the real screen hides the OK button behind a dialog or leaves it disabled.

The cause is not in any one test. It is that every test talks to views directly. So I want one shared pair of gestures: a tap that acts on a view only when a user could touch it, and a type that fills an EditText only when a user could type into it. I use CamSet.tap and CamSet.type from the devset support package for this, and put them in place of each performClick and each plain EditText setText. I prefer this to checking visibility and enabled state inline before each click. Inline checks would be repeated across LoginTest, ShareDevicesTest, PersonalSettingsTest and this class, and they would drift apart. One helper keeps the rule for "a user could do this" in one place. The semantics of CamSet itself still need a look so the rule really is what the tests rely on.

openPersonalSettings is shared by all three tests here, so switching its tab and row taps hardens every flow at once. The same registration sequence appears in LoginTest and ShareDevicesTest. In ShareDevicesTest the device row should also come from the list as it is shown, through MainScreenTest.shownRow, rather than from the adapter's getView. Otherwise a tap on dev_share would land on a detached view that no user sees.

Some inputs stay as they are. PasswordView.setPassword on the cancellation code view and the XMPwdEditText setEditText call for the mismatched confirmation are not plain EditText, so type does not apply to them. The typePasswords helper probably goes through the same custom widgets and probably needs no change. A few other direct clicks in the other test classes, such as the register link on the login screen, may also still need converting; I should sweep for the remaining performClick calls.

The error paths are the edge cases to watch. These are the wrong old password with its error dialog, the confirmation that does not match, and OK pressed with no captcha or no code. In each of them the button must still be reachable while the dialog or toast state is in play. If the stricter tap now fails there, the screen has a real problem or the test is missing an idle() or later(). It would not be a reason to loosen the helper.

The tests should keep asserting exactly what they do now. That means the toasts for register_pass_notsame, forget_code_null and input_code, the success toasts, the dialogs, and the finishing activities, with the only difference being that each step is one a user could have taken. The helper itself also deserves a check: tapping a gone or disabled view should fail loudly instead of silently doing nothing.